The background sync service that uploads feedback, milk collections, member profiles and photos, settings, deductions and local sales has two problems. It posts everything to plain http addresses, while the app is moving its server calls to https. It also writes each whole member profile, including bank and identity numbers, to the log. Worse, when a member's photo upload throws, the profile is still posted without it, so the photo is never sent again. Uploads should go over https, the log should carry only the member code, and a failed photo upload should leave the member to be retried.

Today the upload service walks each pending table in turn. It builds a JSONObject per row and posts it through gws.getPostDataWithTokenWithPairedValues, or gws.uploadFile for photos, to hard-coded "http://dairy-sync.example/AasanApi/..." addresses. The other screens are switching their server calls to https in the same effort, so this service should do the same. I will change the scheme in every address here, from FeedBack/PostFeedBack through Collection/GetCollectionUploadStatus, and leave the host and paths alone. The addresses are spread as literals, not held in one base constant. Pulling them together would be tidier, but it would touch far more lines than the scheme change needs. Editing each literal keeps the change easy to check against the endpoints the server already serves.

The member profile loop has a real ordering problem. For each member with a photo path longer than 5 characters and not "null", it first calls uploadFile with the MemberCode. It parses the JSON reply when ResponseCode() is 200. If anything in that block throws, the catch prints the stack trace, logs to Crashlytics and falls through. Then MemberInsertUpdate is posted anyway. That post succeeding with a 200 probably marks the row as synced, so the photo is never tried again. A member who has no photo path never enters the upload at all, so they sync as before. That path is fine.

The fix I want is to skip the rest of that member's work when the photo block throws. A continue in the catch leaves the row unsynced, and the next run sends both the photo and the profile. I prefer this to posting the profile and tracking the photo on its own, because there is only one sync flag per member and no separate photo state. One edge still needs a look. A non-200 ResponseCode() that does not throw still reaches the profile post, so I should check what the block does in that case. The photo itself also matters. The profile fragment currently guesses the file from the MediaStore. It is changing to compress the camera bitmap into the app's external files directory, which gives uploadFile a path that really exists.

For logging, the "---MemberProfile--" line dumps MpobJ, which holds bank account, IFSC, PAN and Aadhaar fields. Logging memCode alone still tells me which member was being sent. Two of the other files make the same kind of change, writing codes or page numbers where they used to write full SQL or JSON. I will leave the per-row logs in the other loops, such as deductionEntry and odrObj, as they are for now. They do not carry member identity data the way the profile object does.

Other parts have to move with this. The dashboard's member download goes to https too, and it returns early when the count call is not a 200. The feedback fragment now saves feedback locally, unsynced, when its post fails. This service's FeedBack/PostFeedBack loop is what later sends those rows, so both must point at https endpoints that accept the same JSON. The MilkCollection path logs response.second before any null check. I should look at whether gws can return null there once https failures appear.

A test should pin down three things. Every upload call here goes to an https address. A member whose photo upload throws stays unsynced, and their profile is never posted in that run. A member whose photo uploads, or who has no photo, is posted and synced as before. It should also check that the log output for a profile holds only the member code.